The master details are still typed with the old Gson MasterDetails class in BottomDynamicMenuMultiple and the other dialogs and bottom sheets, while the app is moving to the data.models.masters MastersResponse model. This fragment should use the new model so the types agree across the app and the old class can eventually go away.

BottomDynamicMenuMultiple keeps a cached `details` field typed as com.renvofen.m4marry.Gson.MasterDetails. It fills that field from appcontroller.getMastersDetails() and returns it from getMaster(). The application-level getter is probably being retyped to the new masters model in the same effort. If so, this fragment would no longer compile, or would hold the wrong type, unless its field, import and getter return type follow. The sibling fragments need the same edit: BottomDynamicItems, MotherDialogFragment, FatherDialogFragment, PartenerCasteListMenu, BottomDynamicMenuMultipleType and HomeFragmentNew. HomeFragmentNew also moves its error type to ErrorData.

I'm keeping this to a type swap only. The null-check logic in getMaster() stays as it is, so behaviour is unchanged as long as MastersResponse exposes the same accessors the fragment calls. I still need to check that the accessors used further down this class match the new model. A compile of all the callers is the main check. A test should pin down that getMaster() returns the cached instance when it is set and falls back to the application otherwise.